SessionSwitcher (DependencyFactory 6) cannot be built from the app container today. The container has no credential stores for it, covering the identity store's identity and the session publisher's identity, and no token issuer. Without these, switching identities cannot move or clear the identity each store keeps. The container should expose what SessionSwitcher needs so that an identity switch can be wired end to end.

The container's constructor builds its lazies and the timer persistence module that SessionSwitcher works over. It exposes nothing else that SessionSwitcher needs. SessionSwitcher wants two credential stores and a token issuer. The credential store type, ApiClient, takes a reader and a writer of a SessionIdentity. So I add two Function0 factories. The first reads and writes through the lazily built IdentityStore's getIdentity and setIdentity. The second reads and writes sessionPublisher.identityFlow's value. The writer lambdas return kotlin.Unit.INSTANCE so they match Kotlin's function shape. I make these factories rather than eager instances. Calling identityStore.getValue() inside the lambda keeps the identity store lazy until the factory is called to build an ApiClient. The token issuer is an OptionsHolder of kind 19 over components.tokenCache.getValue(), matching LazyProvider3 kind 19. TokenCache has to implement the issuer interface, and its revokePending simply returns true because it holds nothing. I also add a refreshConfig field. DependencyFactory's default kind (SessionRefresher) reads it, but nothing builds that kind and nothing sets it.

One edge case is transfer when the store holds another owner's identity. ApiClient only writes when the current value equals the retired one, so the other owner's entry is left alone. A test should check that for each store, a transfer from the retired to the promoted identity replaces the value only on a match, that release clears only the matching identity, and that building the factories does not force the identity store lazy.